In MainActivity's setup code, the local variable holding the navigation drawer's view has a name that is easy to confuse with other drawer-related names in the class. It should be renamed so it clearly refers to a view. Behaviour must stay exactly the same.

The setup code looks up R.id.navigation_drawer into a local called navigationDrawer. It asserts that this local is not null and sets its layout width to 80% of the screen width, computed as width * 8 / 10 from the display metrics. That name reads like the drawer component itself, not the plain View it holds. It may also shadow or be mixed up with a member of the activity, which still needs a look. Renaming the local so it clearly names a view removes that ambiguity without changing any logic.

I am keeping the change to the declaration and the two places that use it, the assert and the width assignment. The lookup, the width arithmetic and the DrawerLayout handling stay as they are. Because the variable is local, nothing outside this method should need to change. A test, if any, should confirm that the drawer still gets 80% of the screen width, for example 864 px on a 1080 px screen.